The shipping address list does not work against the adapter and span libraries we use. Its bind method and the calls inside it use short, unclear names that don't match the BaseQuickAdapter, BaseViewHolder or SpanUtils APIs. The list probably either fails to build or never binds rows. It needs to render name and phone, the full address, and clickable edit, delete and default controls, because the new confirm-order screen sends users to this list.

Right now AddressListAdapter overrides a method called `a`, not `convert`. It fetches views with `aG`, sets text with `a`, and registers child clicks with `d`. It builds the name/phone span through `SpanUtils.a(...).c(...).U(...).fr()`. None of these match the library calls used elsewhere. So the override is probably never called as the row binder, or the class doesn't compile. The fix is a one-for-one mapping onto the real API: `convert`, `getView`, `setText`, `addOnClickListener`, and `SpanUtils.with`/`append`/`setFontSize`/`create`. I don't want to restructure the adapter, so the behaviour stays the same.

The same visible behaviour has to stay. The phone follows the name after three spaces at 13dp via `dip2px`. Province, city and detail are joined with no separator. Clicks go to `tv_text_3`, `tv_text_4` and `tv_text_5`. The `isMainAddress == 0` check and both icon/colour branches stay, because holders are recycled. BuyOrderAdapter, FourthFragmentAdapter and SellOrderAdapter need the same treatment, and any remaining adapters still need checking. A test should bind one item and check the span text, the joined address, and that the three child views dispatch item-child clicks.